The location detail binding keeps the bound location in its own `location` field, apart from where its parent binding class probably expects it. The screen's name and code texts, and anything reading the variable through the parent, should all see the same location object.

Today `setLocation` moves the observer to the new object through `updateRegistration(0, newVariable)`, stores it in `this.location` and raises dirty flag 0x1. `executeBindings` then reads `location` again: it takes the name when `dirtyFlags & 0xb` is non-zero and the code when `dirtyFlags & 0xd` is non-zero, and both texts end up null when the location is null. The parent `LocationDetailBinding` probably declares the bindable variable as `mLocation`. If so, this class either writes to a field the parent never reads, or it relies on a field that no longer matches, and I still need to check which.

I'll make the setter and both reads in `executeBindings` use `mLocation`, so there is a single source of truth. I'm not keeping `location` and copying into `mLocation` as well, because two fields holding the same value can drift. I also need to check any other code in the project that touches `location` on this binding.

A test should bind a location, run the pending bindings and check both texts. It should then set null and expect both texts to be null. It should also confirm that changing only the code with flag 4 re-reads only the code, and that the parent's accessor returns the bound object.